The base fragment class and the screens around it still use several separate small callback classes for what is really one shared dispatcher. The registration screens also expect an `observe` method on the base fragment that does not exist yet. The aim is for the fragments to go through one common callback type, and for the registration screens to compile and observe state the same way as the other screens.

Right now `BaseBindingFragment` observes the view model's `scope` LiveData through `observeState`, which registers against the owner from `n()`. For that it passes a `ResourceObserverLambda` built with case 9. Other screens point at a shared dispatcher in `app.core.MultiLambda`. The about screen's portal button already has a comment saying its case 10 waits there, and the integrity dialog's continue button still uses `B0.p_2` with case 11. I want the base fragment to build a `MultiLambda(9, this)` as well, so case 9 sits in the same dispatcher as 10 and 11. That means `MultiLambda` has to handle case 9 the same way `ResourceObserverLambda` does, and that still needs a check.

The registration screens call `observe(liveData, observer)`. I am adding a thin final `observe` method that simply forwards to `observeState`, rather than renaming `observeState`. Renaming would break every existing caller. A test should check that observing `scope` still fires case 9 with the fragment, and that `observe` behaves exactly like `observeState`, including the owner it registers against.